In the adapter for the list with video items, every time a video row is bound, a fresh surface callback is registered on its SurfaceView. The old ones are never unregistered. Recycled rows therefore pile up listeners that still act for earlier items. Each row should react to surface events for its current item only. This avoids duplicated work, stale behaviour and leaks.

Right now the bind code for a video row calls addCallback on the video_view's SurfaceHolder with an anonymous SurfaceHolder.Callback. That callback handles surfaceCreated, which sets the type to GPU among other things, and surfaceDestroyed, which sets the surfaceDestroyed flag. RecyclerView reuses ViewHolders, and the SurfaceHolder belongs to the reused SurfaceView. So each rebind stacks another callback on the same holder, and older callbacks that captured a previous position keep firing alongside the new one.

The fix is to keep a reference to the registered callback on the ViewHolder itself. On bind, I remove the previous callback if there is one, build the new one, store it, and then register it. The ViewHolder is the natural place for it because it lives exactly as long as the SurfaceView it wraps. A single adapter-level field would not work with several visible rows. The null check covers the first bind. The callback bodies stay the same. A test should rebind one holder several times and then check that a surface lifecycle event runs the callback logic only once, for the latest item.